CloseConnectionRequest relies on an external HttpRequest base class from the com.gclub network library that the rest of the project is moving away from. The request should stand on its own: it should still send a GET with its headers through the project's okhttp-based networking and return the response body unchanged, or null when the request fails.

Right now CloseConnectionRequest subclasses HttpRequest, passing the url and a null second argument to super, and overrides getHeaders and parseResponse. parseResponse checks data for null via m_2.f and hands the body back untouched. Whatever actually sends the request lives in the superclass, so the class can't be used without that library. Other parts of the project are being rehomed at the same time, for example imports moving to env.AppUtils, page.ConvenientPage and utils.SessionUtils. So I want this request to carry its own url field and send itself through NetworkUtils.get, which I believe wraps okhttp.

I drop the superclass and the @Override annotations. I keep getHeaders and parseResponse as they are, and add an execute method that fetches with those headers. It returns null when NetworkUtils.get returns null, and otherwise returns the parsed body. The null check matters, because parseResponse would reject a null input. A null url is still accepted by the constructor, so I need to check how NetworkUtils handles it. Every caller that handed this request to the old HttpRequest machinery needs a look, and each must switch to calling execute(). A test should check three things: the headers reach NetworkUtils.get, the body comes back unchanged, and a failed fetch gives null without throwing.